The clock's tick is now read as a property rather than through a getter method, so MovingAverage no longer builds against it. Its calls to the old method need updating so the class compiles again. The pause/resume and averaging behaviour must stay the same.

MovingAverage reads the current time through clock.getTick() in several places. The pause setter uses it to turn lastTimestamp into savedDuration and back again. plusAssign uses it to weight the previous value by its duration. The read-only average uses it to count the current value's ticks without committing them. The clock type is probably being changed elsewhere to expose tick as a Kotlin property, so these getTick() calls will no longer resolve. I'll switch each one to clock.tick and leave the arithmetic alone.

I won't wrap the old name in a local helper, because that would just hide the migration. I still need to search the rest of the project for other getTick() callers and for any fakes or test clocks that implement the interface, since those must now override the property. Existing tests should still pass as they are. They should pin down that pausing and resuming keeps the elapsed duration. In the comment's example, pausing at 130 and resuming at 500 gives lastTimestamp 470. The tests should also check that the average includes the ticks of the current, uncommitted value.